The carrier page should offer a "common carriers" section listing the carriers the user has recently chosen on the result page, newest first, so frequent carriers are one tap away. Today the preferences keep only one carrier, the last one chosen, and each new choice overwrites it. The page therefore cannot build a history. The history needs to hold several carriers, with no repeats.

Right now `setCarrierTarget(int)` writes one int under "carrier_target", so every choice replaces the one before it. The carrier page wants an ordered list to walk, one row per id. I'll keep the setter's name and signature so existing callers keep working. It will store a comma-joined string under a new "carriers" key instead. On each call it reads the current list, removes the id if it is already present, and puts it at the front. That gives most-recent-first order without duplicates. A new `getCarriers()` splits the string back into a `List<String>`. The ids stay strings because the page parses them itself. A string set would lose the order, which is why I'm not using one.

There are a few edge cases. An empty preference has to come back as an empty list, not `[""]`, so I check for an empty string before splitting. The result must be a mutable `ArrayList`, because `Arrays.asList` is fixed-size and the setter removes and inserts. The old "carrier_target" value is simply abandoned; whether anything else still reads it needs a look. I'm adding no cap on the list length. Tests should cover three things: choosing the same carrier twice keeps one entry, at the front; a fresh install returns an empty list; and the order is newest first.